The undo-merge invoice test suite is unreliable. When merging or unmerging invoices throws a BizViolation, the error is only logged and the test still passes. The merged-state assertions read flags from Java objects held in fields rather than from what was persisted, so they may pass or fail independent of the database. Cleanup also skips ending the Hibernate session when the extract commit fails. I want these tests to fail on business errors, check persisted state, and always clean up their sessions.

Right now the cleanup block commits the extract transaction and calls endHibernate() inside the try, straight after the commit. If the commit or any earlier delete throws, endHibernate() never runs, and the Hibernate session is left open for later tests. The finally block already ends the extract session, so I'll move endHibernate() into that finally block right after endExtractSession. Then both sessions are closed on every path. The gkeys still get cleared only after a successful commit, which is the behaviour the existing comment describes.

In the merge and undo-merge tests, the catch for BizViolation only calls LOGGER.error. A failed merge therefore looks like a pass, so I'll also call failOnException with the same message and the exception. The assertions check getIsInvoiceMerged() on _invoice2 and _mergedInvoice, the instances held in fields. Those were probably loaded in an earlier session, so their flags may not reflect what the merge or undo wrote. I'll reload each invoice through _hibernateApi.load by its gkey and assert on the loaded object. Calling refresh on the stale instances is the other option, but they may be detached, and load by gkey is simpler. In the undo test the flush already runs before the assertion, so loading after it sees the changes.

The tests should pin three things down. After a merge, the second invoice really is flagged merged. After the undo, the merged invoice no longer is. Any BizViolation fails the test instead of passing quietly.